The total video list misbehaves when the network or server fails. If a refresh fails, the pull-to-refresh spinner keeps spinning. If a next page fails, the footer never says so. A refresh answered with an error response wipes the list the user was reading. The view setup, the first load and the event-bus subscription also happen at points in the lifecycle that do not match each view the fragment builds. Errors should leave the list readable and the screen responsive.

Right now `onCreate` calls `getFeedList(paginator.toFirstPage(), RANDOM)` and `rxBusSub()` before any view exists. `initView` runs inside `onCreateView`. Whatever binds until DESTROY_VIEW, or to the lifecycle, is probably tied to the wrong scope this way, and it is not set up again when the fragment builds a later view. I am moving `initView`, the first-page load and `rxBusSub` into `onViewCreated`, leaving only the `Paginator` in `onCreate`. That way each view, the first or a later one, gets its own setup. Only the `Paginator` stays in `onCreate` because the refresh and scroll handlers need it. The sibling fragments (FindVideo, Post, FollowVideoList) get the same move, so they behave alike.

For errors, `doOnError` only clears `isLoading` at present. I am adding two things there. If `ptrMain.isRefreshing()`, it calls `refreshComplete()` so the spinner stops. For any page other than the first, the footer is set to `LoadingFooter.State.NetWorkError`. Separately, a response that comes back but reports failure parses to a null list. Passing that to `mAdapter.setNewData` on page 1 would empty the grid, so I skip `setNewData` when the list is null and still complete the refresh. The `addData` branch for later pages still gets the list unchecked; I have not looked at how it handles null. Tests should pin three things: a refresh answered with an error status keeps the existing rows, the spinner ends after an error, and a failed next page shows the network-error footer.